Broken or cut-off downloads currently leave partial files on disk. Because the download code treats an existing file as already downloaded, a user who loses connection mid-download can end up with a truncated video that is never fetched again. A zip download whose size does not match the reported length still reports success but installs nothing. Servers that send no Content-Length can break the progress math. The percentage also never appears in the progress dialog of the list download. Downloads should fail cleanly, leave nothing half-written, cope with unknown sizes, and use the app's content host for every URL.

DownloadTask has two download paths. The video path fetches a thumbnail, then the video, and skips each one if its file already exists. The other path downloads an archive through HttpURLConnection and unzips it. Both report progress as total * 100 divided by the length the server reports. Neither cleans up when something goes wrong. If the thumbnail download throws, the exception is printed and the file stays where it is. If the video download throws, the result becomes -1, but the partial video stays too. The next run then sees videoFile.exists() and treats the fragment as a finished download. The archive path checks fileSize == file.length() before unzipping, but on a mismatch it still returns true. The caller reports success and nothing is extracted. An IOException there also leaves the partial file behind.

The unknown-length case makes this worse. getContentLength() returns -1 when the server sends no length. Dividing by that gives a nonsensical percentage, and a length of 0 would throw ArithmeticException inside the read loop. So I'll publish progress only when the length is positive. I'll check completeness only when a length is known. When no length is known I have nothing to compare against and accept whatever arrived. That is weaker, but the alternative is refusing to work with servers that stream without a length.

The fix is to delete on failure rather than add a separate marker such as a temp-then-rename scheme. The existence checks stay as they are, and removing the file is enough to make the next attempt download again. Renaming would be sturdier against a process kill mid-write, but it means touching every place that builds these paths. For the video, I'll throw an IOException after closing the streams when total differs from a known lengthOfFile. The existing catch then handles it, deletes videoFile and sets -1. For the thumbnail, I'll delete in the catch and carry on, so the video download still proceeds. For the archive, a known fileSize that differs from file.length() now deletes the file and returns false instead of returning true without extracting. The IOException catch deletes the file built from directory, separator and fileName. It has no access to the local file variable, so I need to confirm that path is the same one the body writes to.

Every URL these paths open will go through ContentHostInterceptor.url, so downloads follow the same content host handling as the request layer. I should check that it returns the input unchanged when no mapping applies.

The progress callback for the list download currently reads params[0].intValue() and throws the value away. I'll use it to set the message of the WallpaperListAdapter's progressDialog, reached through the b field of the d_2 owner. That cast needs a look, to confirm b is always that adapter in this mode. In the caller that builds the video task, the fields it assigns need to match DownloadTask's own field names (context, url, directory, fileName, owner, target). The wallpaper is set through VideoWallpaperService.setToWallpaper.

Tests should use a local server. One should truncate the body below its declared length: the video file and archive must be absent afterwards, the video result must be -1, and the archive must return false. Another should send no Content-Length: the download must finish, publish no progress, and the archive must still unzip. A failing thumbnail must leave no file and must not block the video. A completed list download should show "N%" in the dialog.